On the Me tab, the "my services" menu comes from the server and each entry says whether it can be clicked. When the menu reloads, for example after the doctor leaves the app and comes back, a row that used to show a clickable entry can be reused for an entry the server marks as not clickable. That row still reacts to taps and can open whatever the earlier entry opened. A non-clickable entry should do nothing when tapped, however its row was used before, so doctors never land on a screen the server did not offer.

The menu rows are probably bound in an adapter that attaches a click handler only when an entry's clickable flag is set. It never takes the handler away when the flag is 0. When the Me tab reloads its data on resume and a view holder is rebound to a different entry, the old listener stays attached, and the row keeps opening the previous entry's destination. The fix belongs in the bind step. Every bind must decide the row's click behaviour from scratch: attach the handler for clickable entries and clear it for the rest.

Clearing the listener matters more than marking the view unclickable. View.performClick returns true whenever an OnClickListener is present, whether or not the view counts as clickable. A row that is only marked non-clickable would still fire the stale handler when the framework or a test calls performClick. So when the flag is 0 I set the listener to null, and I can also reset the clickable state so the ripple and touch feedback match. Entries that are clickable must keep opening what they open now.

The test has to reproduce reuse, not just a fresh first bind. It opens HomeActivity on tab 3 and waits for the default Me data to show "我的服务". It then swaps the stub's /me/index route for one whose only menu entry, "患者评价" with id 3003, has clickable 0. Pausing and resuming the controller makes the tab reload. The test waits until "我的服务" is gone, which probably means the new data has been bound. It then asserts that performClick on the "患者评价" row returns false, meaning no listener is left on it. The test needs the ActivityController, the Gson JsonObject and JsonArray types, and TestKit's row helper.